On the watch, a screen gets no word when a command it sent to the phone finishes. The phone reports success or failure, but no activity can react to it, so a screen cannot show a result or stop a progress indicator. Screens laid out with a round/square layout stub also never find the car name view, so the car name stays blank on them. Every screen should be able to react to a command's result while it is in the foreground, and stub-based screens should show the car name like all the others.

AbstractActivity is the base for the watch screens. Today it registers itself as a DataClient listener in onResume and removes itself in onPause, so data changes arrive only while the screen is in the foreground. It holds a carNameTextView that displayCarName fills. It has no route for command results, although WearableStartCarListenerService publishes command states through getCommandStatePublishSubject. A screen inflated through a WatchViewStub only gets its real views after the stub inflates, so any early lookup of the car name view on those screens probably comes back null.

I'll subscribe to the command state subject in onResume and dispose of the subscription in onPause, next to the data listener, so results follow the same foreground-only rule. States 2 and 3 end a command (success and failure). State 1 does not end one, so I filter it out. I call a protected hook, onResultCommand, with a Boolean that is true only for state 2. The base version does nothing, so only screens that care override it. The subject probably emits on a service thread, so I observe on AndroidSchedulers.mainThread() before calling the hook, and I send errors to Timber::e rather than letting them crash the screen. Putting the subscription in the base class is better than having each screen subscribe on its own, because the dispose stays paired with onPause in one place.

For the stub, the base class implements WatchViewStub.OnLayoutInflatedListener. onLayoutInflated looks up R.id.action_bar_textview_car_name on the stub and calls displayCarName again. Each stub-based screen still has to register the activity as the stub's listener; I need to check those subclasses. Tests should check three things. The hook runs with true for state 2 and false for state 3. Nothing is delivered for state 1. Nothing is delivered after onPause. The car name should also appear once a stub inflates.